The site scraper can't be used from our Kotlin code. The animeav1 search needs to run SiteScraper kind 1 as an ordinary suspend block inside a coroutine scope and get back its list of hits. Today the class is built on base types and callbacks that the standard coroutine machinery does not recognise, so that call cannot work. SiteScraper should behave as a standard two-argument suspend lambda. Every kind should keep its current results: the search parsing, the playlist variant choice and the quality read from segment paths. Nothing should change for existing callers.

Right now SiteScraper extends aq3 and implements e41, and those names are unclear. It receives its scope as t90 and its completion as l80. Its entry points are h(scope, continuation), n(completion, value) and r(result), and all three switch on the kind byte. Inside r, the regex work goes through g03 with h03.DOT_MATCHES_ALL, the g03.c helper for find-all, a12 for a single match and z02 for group access. None of these are the Kotlin types that a suspend call site casts to or drives.

The new Kotlin client casts SiteScraper(query, null, 1) to suspend (CoroutineScope) -> Any? and invokes it. For that to work, the class has to be a real SuspendLambda implementing Function2. The coroutine runtime then calls invoke, create and invokeSuspend on it. So I rebase the class on SuspendLambda, type the completion as Continuation and the scope as CoroutineScope, and rename h to invoke. The switch logic inside invoke stays as it is: kinds 2 to 4 still discard r's result and return unit.

I could rename n and r to create and invokeSuspend outright. I would rather keep them and add thin overrides that delegate, because other code may still call n or r directly. The argument order matters here. create takes (value, completion) and n takes (completion, value), so the override has to swap them. n ignores value and rebuilds an instance with the same input and kind, and kinds above 7 still come back as kind 8. The @Override annotations move off n and r onto the new methods.

The regex calls switch to kotlin.text. That means a Regex built with RegexOption.DOT_MATCHES_ALL and findAll(page, 0) producing a Sequence for the kind 1 and latanime parsers. Quality extraction becomes Regex.find(path, 0) with getGroupValues().get(1). The three quality patterns are still tried in the same order. In each one, group 1 is the non-optional first group, so the null check on the group value stays harmless. findAll returns a Sequence, so ChainedIterable must accept a Sequence as its source. The same goes for the variant sequence that mc3.T returns, which I retype from FilteredSequence to Sequence. That still needs a look. The response type from StreamResolver.request is now FetchResponse instead of HttpResponse, so the two locals in the playlist branch follow it. Their status check, an exact 200, is unchanged.

Several things still need checking. The unit locals are typed Unit but are read from o34.a, so I have to confirm that o34.a really is a kotlin.Unit, or kinds 2 to 4 will not compile. The places that construct SiteScraper with an l80 completion probably need to pass a Continuation instead. Any code that calls h by name has to call invoke. I also need to confirm that xq0.k, mc3.V, in3.V, bn3.Z and in3.X still accept the new argument types.

A test should call kind 1 through a Kotlin suspend cast inside coroutineScope and get back the LinkMapper-mapped list. It should check that create returns a fresh instance with the same input and kind, and that kinds above 7 come back as 8. It should confirm that kinds 2 to 4 return Unit. It should pin the quality parsing: "/720/index0.ts" gives 720, "/1080p/seg" gives 1080 and "clip-480p.ts" gives 480. Finally, a master playlist should still try variants in sorted order and stop at the first one that returns 200, has a first line and measures a speed above zero.